The Collision class is inconsistent: the four graphic indices are stored in a field called "bounds" and written through setBound, but read back through getTile. The block-properties loader also uses unclear names like lngHotspotBound. This makes the map-loading code confusing. Naming should consistently describe these values as tile graphics.

Collision keeps four ints per block in an array named bounds. The Javadoc already calls them graphic indices (0..3, 0 for none), and the getter is getTile. Only the field and the setter, setBound, still use the "bound" wording. In BlockPropsChunkLoader the divisor for type 0 maps is called lngHotspotBound, and the comment says it scales "bounds". The value is really the byte size of one graphic (width × height × bytes per pixel), so dividing turns a byte offset into a graphic index. I'll rename the field to tiles and the setter to setTile so they match the existing getTile, rather than renaming getTile to match the setter.

The behaviour does not change. The array size stays 4, and the readInt division and the clickMask > -1 check stay as they are. In the loader I'll also rename lngHotspotBound to graphicSize and lngProps to clickMask, and fix the comments. Any other callers of setBound need updating. A compile plus a test that a value stored with setTile comes back from getTile is enough.